On the home screen, if a lottery switch and a pull-down refresh both ask for page 1 of the picture grid before the first answer arrives, the grid can show the first page twice, or paging can go wrong afterwards. After such overlapping requests, the grid should hold the first ten pictures exactly once, and loading more should still walk through the later pages in order.

Today HomePresenter.getIndexImageData sends each picture-page request on its own. It only adds the subscription to the presenter's disposables, and earlier requests are never cancelled. If a lottery switch and a pull-down both ask for page 1, both answers reach getHomeImageSuccess. The fragment probably counts each as the current page, so the grid either gets the page appended twice or moves its page counter out of step. An answer that lands late also ends up under a later page number. I plan to keep one Disposable for the picture request in the presenter. Before starting a new request I dispose the old one, and I still register the new one with addDispose so teardown clears it. Counting requests or tagging answers with their page number in the view would also work, but that spreads the problem into the fragment. The newest call is the one that matters, so dropping the older one is simpler. The doFinally that hides the loading indicator still runs when a request is disposed, so the refresh spinner should not get stuck. I should still check that hideLoading is harmless when it fires twice.

The test should click time_ll2 and drag refresh_layout before the main thread handles either answer. It then checks that the HomeImageAdapter holds exactly 10 items. It keeps triggering load-more until the shown names match the whole picture list, which pins down that paging continues in order after the overlap.